The null values written for primitive fields in AccountDt are hard-coded: (byte)64 for the char1 indicator bytes, -1061109568 for int and long ids, and -8577.50588235294 for amounts. They appear twice, in completeNotAssignedData and in setNullAll. The same numbers are also repeated across other datatypes. Nothing ties these numbers to the domain that decides whether a field is null. If a domain's null value ever changes, these literals would silently stop matching it, and isXNull and checkData would treat nulled fields as holding data. Null handling should come from each field's domain, in one place.

Right now AccountDt nulls its primitive fields with magic literals. String and Date fields already take their domain's NULL constant, as the existing comment in completeNotAssignedData notes. The byte indicators are different: ArExceptionAccInd, ArAccountType, LpcWavingInd, AcctBalPolicy, WriteOffStatus and CollectionIndicator get (byte)64. CustomerNo, Be and PartitionId get -1061109568. AccountTimestamp gets -1061109568L, and the comment there says it is the int constant widened to long. The double amounts get -8577.50588235294. Each literal is typed out in completeNotAssignedData and again in setNullAll. Keeping the two in step depends on discipline, and so does keeping them matched to what each domain's isNull accepts.

That match is the real problem. The comment above the ArBalance assignment says each value must be one the field's domain isNull accepts. Otherwise the isXNull methods and checkData would see data. The literals are that requirement written down by hand, and nothing checks it. The fix is to have every primitive field take its own domain's NULL: DOMAINar1char1.NULL for the bytes, DOMAINar1custno.NULL for CustomerNo and DOMAINgn1beid.NULL for Be. The others follow the same rule: DOMAINar1numb5_0.NULL for PartitionId, DOMAINar1numb19_0.NULL for AccountTimestamp, DOMAINar1numb18_2.NULL for ArBalance, UnappliedAmount, DepositBalance and PendingCreditGrossBalance, and DOMAINar1amount.NULL for DisputeGrossBalance. Using the same domain that the isNotAssigned guard checks keeps each field's null value in line with how that domain tests for null.

I considered a shared set of class constants, such as a NULL_BYTE and a NULL_DOUBLE. That would remove the duplication, but it would still not connect the value to each domain's isNull. It would also blur fields whose domains differ, for example DisputeGrossBalance on DOMAINar1amount and the other amounts on DOMAINar1numb18_2. Using the per-domain constant is the approach the String and Date fields already take, so the primitives now work the same way.

There are typing risks to check. DOMAINar1char1.NULL must be a byte, or must fit the byte setters without a cast. DOMAINar1numb19_0.NULL must be a long, or widen to one. The double domains' NULL must be a double. I need to check each domain's declaration; if any of them is an Object wrapper, these calls will not compile. I also need to confirm that each domain's NULL actually equals the literal used today. If DOMAINar1amount.NULL or DOMAINar1numb19_0.NULL differs from -8577.50588235294 or -1061109568L, the stored null value changes. That could affect persisted data or comparisons elsewhere. The comment saying the timestamp uses the widened int constant will then be inaccurate and should be updated. So should the comment saying the primitive fields take fixed numbers.

The same literals appear in AccountListItemScreenDt, AccountDetailsScreenDt, TransactionLogDt and probably other datatypes. These should all move to their domains' NULL in the same change, so every class follows one convention. Their comments point at the literals, for example "(byte) 64 is the null value", and may need rewording. The fields that are Datatype objects are not affected. AccountPk and AccountCustDt are still set to null or completed recursively.

A test should call setNullAll on a fresh AccountDt and assert that every primitive isXNull method returns true, and that checkData treats the object as empty. It should do the same after completeNotAssignedData on an instance whose fields are all unassigned. It should also assert that both paths leave identical field values, which catches any future drift between them. A per-domain check that isNull(NULL) is true would pin down the underlying contract.